The ezxapi message classes, OrderInfoRequest among them, hard-code the wire message type and subtype and their field tag numbers as bare literals such as 0x02, 0x69, 0x00C, 0x00D and 0x00E. Other classes repeat the same numbers, sometimes in hex and sometimes in decimal. That makes the classes hard to read and easy to get wrong when a tag is mistyped. I want these classes to refer to message types, subtypes and tags by meaningful shared names. Wire behaviour must not change: the same type and subtype go out, the same tags are used, and fields stay in the same order.

OrderInfoRequest's constructor currently sets msgBase_MsgType to 0x02 and msgBase_MsgSubType to 0x69. onDecodeNameValue switches on the raw tags 0x00C (routerOrderID), 0x00D (myID) and 0x00E (infoType). onEncode writes infoType, myID and routerOrderID by indexing MsgTags.Tags with the same literals. Nothing is wrong with the behaviour. The issue is that the meaning of each number lives only in trailing comments. Sibling classes such as Reject and AllocationInfoRequest write the same tags in decimal (12, 13, 14), so nothing ties the numbers together.

I will use named constants from MsgTags for the tags, and IServerMsgType and IServerMsgSubType for the message identity. Those types are shared across the ezxapi classes, so each value is defined in one place. I could give each class its own private constants, but that would repeat the duplication the change is meant to remove. Because the tags appear as switch case labels, the MsgTags constants have to be compile-time constant ints: static final and initialised with constant expressions. If they are not, the switch will not compile. While I am editing the myID branch, I will drop the (String) cast on blockAttrs, since the parameter is probably already a String, as it is in OrderInfoResponse. I will also point the class Javadoc at the symbolic names. The trailing "Administrative/Event" comment no longer matches a constant called APPLICATION, so it is worth a second look.

The rest stays as it is. Integer.parseInt still throws NumberFormatException on non-numeric routerOrderID or infoType. onEncode still writes all three fields even when they are unset (Integer.MAX_VALUE or null), in the order infoType, myID, routerOrderID. The same replacement runs across OrderInfoResponse, AllocationInfoRequest, Reject, OMSSettings and the remaining message classes, which need the new imports.

A test should check that a new OrderInfoRequest still reports type 0x02 and subtype 0x69. It should also confirm that TAG_ROUTERORDERID, TAG_MYID and TAG_INFOTYPE equal 0x00C, 0x00D and 0x00E. Finally, encoding a populated request and decoding it back should produce identical field values and byte-for-byte identical output.